The user model's real-name, face-check, driver and submission flags are now plain Kotlin properties rather than getter and setter methods. The hitch-ride screen still calls the old method forms, so it no longer builds. It needs to read and update those flags the new way, and the ride-publishing flow must behave exactly as before. That flow covers real-name check, then face check, then the driver and insurance checks, with the in-review and rejected-submission screens. A user who has just passed a step must not be sent through it again on the next tap.

The hitch-ride activity decides where a "publish" tap leads by reading flags on `userInfo`. It calls `isAuthenticationRide()`, `isFaceAuthenticationRide()`, `isDriverRide()` and `isSubmitInformation()`, and compares each result with 1, or with 3 for a rejected submission. In `onActivityResult` it updates the cached object with `setAuthenticationRide(1)`, `setFaceAuthenticationRide(1)` and `setSubmitInformation(1)`, so that the next tap skips a step the user has just completed. All of these are Java-style method calls.

The model now declares these flags as mutable properties that keep the `is` prefix. Because these are now Kotlin properties, the old calls don't resolve: the getters are not callable as functions any more, and the setters cannot be called under the `set` names. The fix is to read `userInfo?.isAuthenticationRide` and friends as properties, and to assign `isAuthenticationRide = 1` and the others directly. Other fields on the same object, `sex` and `driverId`, are already read as properties here, so this makes the file consistent.

I could add small compatibility functions to the model that keep the old method names, or write extension functions. I'd rather not. It would leave two ways to reach the same value, and it would work against the wider move, which other files make too: another activity switches from `getUserid()` to `userid`, for example. Updating the call sites is mechanical and keeps the model as the single source.

Semantics have to stay identical. The reads go through `?.` and compare with `== 1` or `== 3`. A null `userInfo`, or a null flag, therefore still evaluates to false and falls through to the same else branches as before. The writes in `onActivityResult` keep the `!!`, so their behaviour when `userInfo` is null stays as it was. I'm not changing that here. The branch structure, the insurance-time check on `driverId` from preferences, and the refetch through `HttpManager.userInfo` followed by reassigning `userInfo` all stay as they are. Only the access form changes. I also need to keep the exact distinction between submission states 1 (in review, open `DriverInAutActivity`) and 3 (rejected, toast then `DriverAuthActivity`).

The rest of the project needs a look for other callers of the old forms on this model, for example other screens that check real-name or driver status. Those would break the same way. The neighbouring changes are already part of the same conversion: `userid` as a property, and renamed named arguments on `createRealOrder`. I should confirm the property types are nullable or non-null as I expect, so the `== 1` comparisons still compile against `Int?`.

A test should fix the routing behaviour rather than the syntax. With both auth flags at 1 and `type == 1`, the tap starts the publish screen. After a successful result for request 1, the cached `isAuthenticationRide` is 1 and the face check starts next. After request 2, `isFaceAuthenticationRide` is 1. After request 3, `isSubmitInformation` is 1, so the next driver tap opens the in-review screen. A submission value of 3 still shows the rejection toast and reopens the driver form.